The login screen no longer builds against the reorganized account, session and helper code. The toast, feedback and network helpers have moved or been renamed. The application singleton and the user session are now reached through an instance. The settings/account callback interface has renamed methods and is now also implemented by a Google "bind account" dialog. The login screen needs to catch up so it compiles and behaves as before: Facebook, Google and test-code login, the loading spinner, the help link and the no-network message. Login is the app's entry point, so nothing else can be exercised until this works.

Today LoginActivity calls APIs that have moved. It imports ToastUtil from app.toast and uses FeedbackUtils and NetworkUtils. It reads MyApplication.application and uses UserSession as a static object. On start it logs out by calling ParseUser.logOutInBackground directly. As a SettingsRequest it overrides setLoading, setLoginButtons, openRegister, onRequestComplete, onNetworkUnavailable and a Kotlin context property. The presenter side has been renamed around it: refreshConfig instead of initialize, checkLogin instead of login, and signInWithGoogle instead of loginWithGoogle. The interface now has the names that BindDialog uses from Java: showLoading, onBindSuccess and so on.

The fix is mostly mechanical, but a few spots need care. I'll point ToastUtil at common, feedback email at TextHelper, the network check at NetworkHelper, and the singletons at .instance. For logout I'll go through UserSession.instance.logOut(null) rather than keep the raw Parse call. That way the session clears its own state along with Parse's, which the old direct call probably skipped. I pass null because nothing waits on the result here. onLoginSuccess still reads ParseUser.getCurrentUser() and hands it to UserSession.instance.onLogin, so that path stays as it is. loginWithTestCode will check UserSession.instance.getCurrentUser() and call presenter.checkLogin with "test$type" and type 4. The Facebook callback's unqualified login call becomes checkLogin too. I still need to check whether that resolves to a helper in the activity or to the presenter.

SettingsRequest now looks like a Java interface, since BindDialog implements it in Java. A Kotlin class can't satisfy a Java getContext() with an override val. So I'll write override fun getContext(): Context = this instead of keeping the property. The code that builds the register Intent from context still needs a compile check to confirm it resolves. openRegister becomes onRegisterRequired, and loginToken turns nullable. That fits reality: the Facebook token comes from token?.token, and test-code login passes an empty string. onNetworkUnavailable becomes setRetryVisible. It keeps showing the no_network toast, whatever the flag.

onBindSuccess is now part of the interface. Binding lives in BindDialog, which closes itself on that callback, so the login screen gives it an empty body. onRequestComplete is no longer in the interface. I'll drop its override modifier and leave its TODO body alone. Nothing calls it through the interface anymore, but calling it would still throw, so it should go in a later cleanup. I'm not going to merge these renames back into old names with adapter shims. The dialog already depends on the new names, and two sets would drift.

The help long-press needs a small behavioural fix. I'll use onLongClick(returnValue = true) so the long press consumes the event. Then the feedback-email click does not also fire after the test-code dialog opens. Without that, the listener's return value is probably false and both handlers run.

Tests should pin down several things. showLoading(true/false) toggles the progress bar. The Facebook cancel and error paths hide it. setRetryVisible shows the no-network toast. With no current user, loginWithTestCode calls checkLogin with "test" plus the type and user type 4. Otherwise it goes straight to main. A Facebook login with an empty user id shows the "none user id" toast and does not call checkLogin. A long press on help opens only the test-code dialog. onRegisterRequired accepts a null token and still starts ProfileActivity with the register extras.